The operation-record screen still sends its transaction and cancel requests through the project's own `http` callback wrapper (`HttpCallback`, `HttpRequest`, `HttpResponse`). The rest of the app is moving to OkHttp's callback types. This screen should follow, so that it compiles against the same request helpers as the other screens and behaves as it does today on failure, on an unsuccessful response and on success.

Right now `transactionCallback` and `cancelCallback` are anonymous `HttpCallback` instances. Their `onFailure(HttpRequest, IOException)` sends message 1 to the handler, and the cancel one also clears `isCancelling`. Their `onResponse(HttpRequest, HttpResponse)` checks `isSuccessful()` and takes the same failure path when it is false. Other activities in this change swap these types one-for-one for OkHttp's `Callback`, `Call` and `Response`, so the helpers that take these callbacks probably expect OkHttp types now. This file has to match or it won't compile. The simplest fix is to do the same here rather than keep an adapter around the old wrapper, since the method shapes already line up: a failure with an `IOException`, and a response that has `isSuccessful()`.

Two differences matter. OkHttp's `onResponse` is declared `throws IOException`, and I'll keep that, because reading the body can throw. The other is that `Response` body access may differ from the old `HttpResponse` further down both callbacks. I still need to check how the body is read there, and whether the response is closed. I'm keeping the parameter names `httpRequest` and `httpResponse` so the bodies stay the same. A test should pin down four things for both callbacks: a failure sends message 1, a non-2xx response sends message 1, a cancel failure resets `isCancelling`, and a successful response still parses.